When the news list is empty and a page arrives, the list can go out of sync with what is on screen: the empty-state row is left behind or counted twice. This can glitch or trip RecyclerView's consistency checks. The empty-state row should be replaced cleanly by the first items, or stay as the no-data view when the page is empty, including after a refresh.

The adapter probably reports one placeholder row while `items` is empty. `appendItems` ignores that. When the first non-empty page arrives, it only calls `notifyItemRangeInserted`, so RecyclerView never learns that the placeholder left. For an empty page it calls `notifyItemInserted(0)`, although that row already exists. Either way the counts RecyclerView tracks drift from what the adapter reports. The fix is to treat the placeholder as a row that is always there while `items` is empty. Remove position 0 before inserting the first real items. For an empty page, call `notifyItemChanged(0)` so the row rebinds as the no-data view instead of being inserted again.

That model also has to hold in the reset path near the bottom. It clears rows with `notifyItemRangeRemoved(0, itemCount)`, so it must then announce the placeholder again with `notifyItemInserted(0)` before calling `appendItems`. I still need to confirm that `itemCount` there is the full displayed count, and whether `hasMore` adds a footer row. A test should check both reset-to-empty and reset-to-data, plus the first-append cases from an empty adapter.